The skill gold list adapter no longer builds against the current online-status and result-holder helper types, which have changed shape. Those types are shared with other screens such as the summon-expert page. The adapter must compile again and keep its behaviour unchanged. Online users still show "在线" in green, and users with no intro still show the default signature.

The adapter wraps its online-flag setup and the signature text in either `Empty` or a `ValueHolder`, then branches on them. It refers to `Empty` as a bare object and reads `ValueHolder.data`. The helper types now appear to be a singleton reached through `Empty.INSTANCE` and a generic `ValueHolder` whose payload is `value`, probably no longer a sealed pair. So every construction site has to use `Empty.INSTANCE`, and every type check has to use `ValueHolder<*>`. The summon page is being updated the same way.

The `when` for the online result is a statement, so it needs no exhaustive branch. The signature `when` is an expression, and the compiler probably can't treat the two cases as complete any more. I'll therefore test for `ValueHolder<*>` first and let `else` fall back to `item.user_intro`. With a star projection `value` is untyped, so I cast it to `String?` for `setText`.

The logic stays the same: an empty or null intro shows "这个人很懒，没有签名哦～", and a non-empty one is shown as-is. A test should pin down both signature cases and the online versus offline colour of `tvOnlineFlg`.